Across the app, screens open other screens through ARouter using calls spelled `ARouter.b().a(path)` and `.s()`. These short names are hard to read and hard to search for, so it is unclear at a glance what each call does. In VipCardActivity this covers the lost-card entry and both card lists that open the card detail screen. I want these routing calls written with ARouter's usual named entry points: `getInstance`, `build` and `navigation`. Every route path and every extra should stay exactly as it is, and every screen should open just as it does now.

In VipCardActivity there are three places that navigate. The lost-card click gets the router with `ARouter.b()`, builds the "/d03/07/ui/LoseCardActivity" route with `a(path)`, and fires it with `s()`. The two item listeners, on `vipCardAdapter` and on `moreVipCardAdapter`, each build "/d03/05/ui/VipCardDetailsActivity" the same way. They then attach five string extras (vipCardId, vipCardOrderId, coverPic, contentUrl, noticeUrl) through `postcard.a(key, value)` and call `postcard.s()`. The single-letter names give a reader no hint which is the singleton, which is the builder and which one starts navigation. The overloaded `a` makes this worse, because the same name also sets extras on the Postcard.

My plan is to swap only the router entry points. `ARouter.b()` becomes `getInstance()`, the path-taking `a(...)` becomes `build(...)`, and the trailing `s()` becomes `navigation()`. I will leave the extra-setting `postcard.a(...)` calls alone. That keeps this step to the unclear router calls and avoids touching the keys, which must stay in step with the detail screen. A wrapper helper would hide the route calls further, so I am not adding one. The same pattern appears in CardPackageActivity, TransferPlugin, NeighborCircleActivity, the message item providers, JSObject, VerifyPhoneActivity and others. I should search the whole project for the `ARouter.b()` form and convert every call site the same way. Call sites that chain across lines, as in RewardListActivity, need care.

For testing, each converted entry should still open the same route with the same extras. The cases to cover are the lost-card button and a tap in each VIP card list, which must deliver all five values under unchanged keys. The project also needs to build cleanly with the new names.